The article reader screen still works with the old library item: it looks its issue up in the library, reads the page list off that item, takes the service from its service id, and asks it whether radio is available. The rest of the reader now handles issues through the reading-events issue model, so opening an article from an issue needs to follow it. The screen should find its issue (from the intent or from saved state) through reading events. It should build the article list from that issue's layout and keep the radio menu and service lookup working.

Today `ArticleView` holds its issue as a `MyLibraryItem`. In `onCreate` it fetches that item with `AppContainer.instance.library().getItem(issueId)`, first from the saved `current_issue_id` and then, with priority, from the intent's `ISSUE_ID` extra. It takes `issue.pageList` directly, resolves the service through `issue.serviceId`, and shows the radio menu item from `issue.hasRadio()`. All of that is tied to the library item type, while the controllers and page adapter around this screen now expect the `ActionListener` issue from `app.issue.parse`.

So the field becomes an `ActionListener`, and both lookups go through `AppContainer.instance.getReadingEvents().findIssue(...)`. The order stays the same: saved state first, then the intent extra overrides it. That issue has no ready-made page list. Instead of storing one on it, I use `PageList.of(issue)`. It loads the issue's layout from the device if the layout isn't loaded yet, and it returns null when there is no layout. I prefer that to rebuilding the list here by hand, because the layout loading and the dedup of article ids then live in one place. The service is resolved by `issue.serviceName`, and the radio item follows `issue.isRadioSupported()`.

The null paths matter. If `findIssue` finds nothing, the existing check that finishes with `RESULT_FIRST_USER` still applies. If the layout cannot be read, `PageList.of` returns null. The existing `pageList != null` guard then leaves `page` unset, and the later check finishes the activity as before. Each call to `PageList.of` builds a new list, and `getArticles` returns a fresh copy. This screen may reorder pages, so it must not rely on that list being shared. Reversed (right-to-left) issues now carry their direction on the list itself, which probably needs a look wherever this screen orders its pages.

Some imports move as well. `AudioFocusHelper` and `TaskRunner` now come from the `com.evsanor.pressreader.android.core` package, and `DeviceUtils` from `app.client.android.base.core`. `DeviceUtils` there gains the helpers this reader calls, such as the cached picture file, the default action and the ads for a service and issue. `ControllerBuilder.setIssue` and `ArticleController` have to accept the `ActionListener` issue too. Any other place in this class that still touches library-item fields needs checking, since those fields won't exist on the new type.

A test should cover several cases. An intent extra should win over a different saved issue id. An unknown issue id should finish with `RESULT_FIRST_USER`. An issue whose layout is missing should also finish. The radio menu item should be visible exactly when `isRadioSupported()` is true. It should also confirm that the service is resolved from the issue's `serviceName`.